The live course detail screen can crash. On devices below API 19 the list throws because its header is added after the adapter. A background lookup that fails with a null message also crashes the app from its log call. The screen should show the list and the title without crashing.

In LiveOneDetail the background task calls LiveListAVService.findTeam(dtID) and logs any exception with Log.e("Exception", e.getMessage()). The existing comment already says getMessage can be null, and that Log.e then throws on the background thread. So the catch block meant to swallow the failure ends up crashing the app itself. Prefixing the message with an empty string turns a null into the text "null" and keeps the log call. Guarding with an if would work too, but this form matches the same catch blocks in the sibling classes.

The other fault is ordering. The code sets the adapter on live_main_one_detail_listView before calling addHeaderView(relative). ListView rejects that below API 19. Adding the header before the adapter works on every level, and the title can still be set afterwards on the same inflated header. I'll replace the comment to state why the order matters. A test should open the detail screen with a failing lookup and check that the header and title appear.